The banner carousel's indicator-dot and page-adapter code uses names that say nothing about what they hold. The two layout-params fields are called lp1 and lp2, the adapter's "last instantiated index" is called add, and destroyItem works with a misspelled local called postions. Anyone reading the dot-selection or page-destruction logic has to dig through comments to learn what these mean. I want descriptive names everywhere they are used, including the explanatory comments, so the code reads on its own. Carousel behaviour must stay exactly as it is.

The class keeps two LinearLayout.LayoutParams fields. lp1 is 15dp by 5dp and goes on the selected dot. lp2 is 8dp by 5dp and is shared by every unselected dot. The dot-creation method sets 5dp side margins on that shared lp2 each time it builds a dot. The setup code marks child 0 of vp_point as selected and gives it lp1. onPageSelected then loops over bannerCount, handing lp1 to the dot at index and lp2 to the rest. In the adapter, instantiateItem stores position % bannerCount into the field add. destroyItem computes postions the same way and returns early when bannerCount is 3 and Math.abs(add - postions) is 0.

The logic is not the problem. The names are. The comment above the params fields exists only to explain lp1 and lp2, and the note in instantiateItem exists only to explain add. Names that describe their role make those explanations mostly redundant. I'm renaming lp1 to selectedDotParams, lp2 to dotParams, add to lastIndex, and postions to index. I'm also updating the field comment and the margin comment so they refer to the new names and don't go stale.

I'm keeping this a pure rename. I'm not restructuring anything: the shared dotParams instance, the repeated setMargins calls, and the Math.abs(...) == 0 comparison all stay as they are. Simplifying any of them would change or risk changing behaviour, and it would blur a change that should be trivially reviewable. The shared-instance behaviour the comment describes still holds after the rename. setMargins still mutates the one object that every unselected dot points to.

One scope detail needs care. lastIndex and index are private or local, so their renames stay inside this class. The two params fields are different: they carry no access modifier, so they are package-private. Other classes in the same package could reference lp1 or lp2 directly, or a subclass could. Before renaming them I need to search the project for any outside use and update it. If anything turns up, I'd treat it as part of this change rather than leave a broken reference. The layout XML and drawables don't refer to these Java names, so no resources are affected. In destroyItem, the new local index must not shadow anything else in scope that later code depends on. I need to check the rest of that method to confirm that nothing else is called index and that the local is used consistently after the early return.

Edge cases are the same as before because no expression changes. The bannerCount == 3 special case still compares the destroyed page's index with the most recently instantiated one. The first dot is still forced into the selected state at setup, since otherwise dots change only in onPageSelected.

Since behaviour should be identical, the useful tests pin the current behaviour so the rename can be confirmed to change nothing. After setup, child 0 of vp_point should be selected with a 15dp-wide layout and the others 8dp wide with 5dp side margins. After onPageSelected for some index, only that dot should be selected and widened. With exactly three banners, destroyItem should leave the view in place when its index equals the last instantiated one. With other counts, it should remove the view. Beyond that, a successful compile after the search for outside references is the main confirmation.